Several names in the device utility class say nothing about what they hold. The CPU usage method is called getCpuUsage2, which reads like a leftover duplicate and hides that it takes its figure from the hardware properties service. Inside it, the running sum of total CPU time is called totalBatch, and the MAC address builder is called res1. Readers have to trace the code to learn what each one means. The names should state their purpose, and behaviour and output must stay exactly as they are.

getCpuUsage2 gets the HardwarePropertiesManager from the application and reads the per-core CpuUsageInfo array. It adds each core's getActive() into totalActive and each core's getTotal() into a variable named totalBatch. It then returns the integer percentage, totalActive * 100 / totalBatch, with a "%" appended. Any exception, including a zero total or a missing service, is logged and gives back an empty string. "Batch" does not describe that sum, and the "2" suffix does not say where the number comes from. The MAC routine has a similar problem: it formats each byte as two uppercase hex digits plus a colon, removes the trailing colon, and keeps all this in a builder called res1.

I am renaming only. The method becomes getCpuUsageFromHardwareProperties, the sum becomes totalTime, and the builder becomes macBuilder. Each name now matches the API call or the value it holds. I am leaving the arithmetic, the truncating integer division, the exception handling and the log text alone. Fixing the divide-by-zero case or any other behaviour would be a separate change. This fits a wider naming cleanup that also touches other classes, such as listener maps and receiver filters.

Renaming a public static method breaks every caller. I need to find all references to getCpuUsage2 in the project and update them, and check whether anything looks it up by name, for example through reflection. The local renames stay inside the method. For tests, I want one check that the MAC formatting still yields colon-separated uppercase pairs with no trailing colon. I also want one check that the CPU method still returns a truncated integer percentage, and an empty string when the call fails.